When console input ends (Ctrl+D, or piped input running out), the CLI menu crashes with a NullPointerException instead of exiting. The menu should treat end of input as a request to quit and leave the loop cleanly, while bad numeric input still just redisplays the menu.

Right now readString calls consoleInput.readLine().trim() inside its do/while loop. At end of stream readLine returns null, so trim throws a NullPointerException. Nothing catches it, because showMainMenu only catches NumberFormatException around Integer.parseInt(prompt(...)). This breaks scripted or piped use: after the last line the program dies with a stack trace. Even if that NPE were caught somewhere, readLine would keep returning null on every later call, so the menu loop would keep spinning.

I'll check for null in readString and throw an EOFException. It is a subclass of IOException, which readString already declares, so callers that propagate IOException still compile. In showMainMenu I'll catch EOFException next to NumberFormatException and return false, the same result as item 8, so the menu loop stops. Other prompts beyond the main menu probably also reach readString, so I still need to check how they handle the exception and make sure it isn't swallowed as an ordinary error that keeps the loop going. I'll update the javadoc to match. A test should feed empty or truncated input and assert that showMainMenu returns false without throwing.